The application class now declares setter-injected properties for ad analytics, challenges, coins, daily reward, feature and game access, purchases, rate-app requests, remote config and user progress, alongside the init entry set and daily reward start helper. Its members injector still only fills the first two. Every other property stays uninitialized after injection, so the first access to any of them during startup fails. The injector needs to populate all of the application's injected properties, in a predictable order, so that startup code can rely on every one of them being set.

Right now the injector for `LinesApplication` holds exactly two providers, one for the `Set<InitEntry>` and one for `DailyRewardStartHelper`. `injectMembers` calls `injectSetInitEntrySet` and then `injectSetDailyRewardStartHelper`, each pulling from its provider once. The application class declares more than that. Besides those two, it has `@set:Inject lateinit var` properties for `AdAnalyticsCoordinator`, `ChallengeCoordinator`, `CoinsCoordinator`, `DailyRewardCoordinator`, `FeatureAccessCoordinator`, `GameAccessCoordinator`, `PurchaseCoordinator`, `RateAppRequestCoordinator`, `RemoteConfig` and probably `UserProgressProvider`. Nothing ever calls the setters for that second group. Any read of one of them before something else assigns it throws an uninitialized-property error.

The root cause is that the application's injected surface has changed. Many per-game coordinators and level providers have been dropped, and the init entry set and start helper have become setter-injected. The injector was never brought in line with that. It has to mirror the class exactly: one provider per injected property, one static `injectSetX` helper per setter, and a constructor plus `create` factory that accept all of them. I'm keeping the existing style, with a private final provider field, a static helper that just calls `instance.setX(...)`, and one `get()` per call. Setter injection is what `@set:Inject` on a Kotlin property gives me, so the helpers call the generated `setAdAnalyticsCoordinator`, `setChallengeCoordinator` and so on. I'm not reaching for field access or reflection. Injecting only the properties startup happens to touch today would leave the others as latent crashes, so all of them go in.

Ordering matters because callers may depend on it, and the existing comment promises a fixed order. I keep the init entry set first and the daily reward helper second, then append the coordinators, and I extend the comment to say so. Among the coordinators I use a stable sequence that probably tracks the declaration order in the class. Nothing should depend on their relative order, but it stays fixed across calls. Each provider is still queried exactly once per `injectMembers` call, which matches the existing comment. If any of these bindings is unscoped, each injection gets its own fresh instance, as before.

There is also a process edge case. The property doc says the values are set during `super.onCreate()` and only in the main process. Outside the main process these lateinit properties remain unset no matter how complete the injector is. Code that runs in secondary processes must not read them. This change doesn't alter that.

Beyond this class, whatever constructs the injector through `create` now has to pass twelve providers in the new parameter order. That wiring, probably in the generated component, still needs a look so that it supplies bindings for every coordinator, `RemoteConfig` and `UserProgressProvider`. Those types also need bindings to exist in the graph. `AdAnalyticsCoordinator`, `UserProgressProvider` and `DailyRewardStartHelper` resolve from the base package without imports, and the rest come from their own packages. I should confirm that none of the removed game coordinators is still referenced by the application or the component.

For tests, I want a check that calling `injectMembers` on an instance leaves every one of the twelve properties set to the exact object its provider returned. It should also confirm that each provider's `get()` is invoked once per call. A second check should pin the order, with the init entry set first, the helper second and then the coordinators in the fixed sequence, for example by recording setter calls. Each static `injectSetX` helper should be covered to confirm it delegates to the matching setter and to no other.